The WeChat login result is delivered to the calling screen on a network background thread. Screens that react by showing a dialog or toast can crash or misbehave. Both the success and the error callbacks should arrive on the main thread, so UI code can use them directly.

Separately, the WeChat open API host is fixed in the URL built for the token exchange. A test needs to point this client at its own server to exercise the login flow without reaching the real service.

Right now WxAuthClient builds the access_token URL from a hardcoded WeChat host. It enqueues the call on its OkHttpClient. In onResponse it parses the body with gson into WXLoginResult, logs the error code and message, and calls callback.onLoginResult. In the failure path it re-executes a clone of the call, reads the body, and calls callback.onLoginError. All of this runs on OkHttp's worker thread, so every caller gets its callback off the main thread. Callers that show dialogs or toasts from there are the cause of the problem.

I could ask each screen to hop to the UI thread itself. But the client is the one place that knows the callback comes from a background thread, and the screens have no reason to care. So I post both callbacks through a Handler on Looper.getMainLooper(). Parsing, logging and the body read stay on the worker thread, so only the handoff moves. The failure path's synchronous clone().execute() also stays on the worker, which is correct because it is a blocking call. If that retry throws IOException, no callback fires at all, as before. I leave that as it is.

For testing I make the host a public static API_HOST that defaults to the WeChat open API host. A test can replace it with its own server and restore it afterward. Other callers of the listener may still dispatch to the UI themselves; those probably want a look, but posting twice is harmless. A test should check two things. Both onLoginResult and onLoginError must run on the main looper. The request must go to API_HOST with the /sns/oauth2/access_token path.